Tests that open the home screen affect one another. The song list that the home fragment keeps in static state survives from one test into the next. A later test can then start with songs loaded by an earlier one. The test reset should clear that list too, so each test starts as a freshly launched app with no songs, whatever order the tests run in.

TestSupport.reset() already puts static state back to how a new process would have it. It clears Config's private Preference field by reflection, resets Config.mCurrentData, position and artist, clears the PlayerService flags, disposes AdsOwnLayer and reinstalls the media-info provider. FragmentHome's static mSongData is not touched. Robolectric gives each test a new application, but class statics live as long as the JVM, so songs loaded in one test are still there in the next. I will reset mSongData to a new empty ArrayList<Song> rather than null. A fresh process probably starts with an empty list, and code that reads it without a null check would otherwise crash. I should still confirm how FragmentHome initialises it.

The field is probably not public, so I reach it by reflection, the same way as Preference. Rather than repeat the getDeclaredField, setAccessible and set steps, I will pull them into a small private setStatic(type, name, value) helper that throws Exception, and use it for both fields. This needs imports for FragmentHome and Song. I am also making server() declare throws Exception, probably so it can pass on a failure from ApiServer.start. That fits reset(), which already declares it. Callers of server() may need their own throws clauses, which I should check. A test should load songs through the home screen, call reset(), and find mSongData empty. It should also show that a test run right after a song-loading test starts with no songs.